The finished-work screen keeps the promo icon shaking by re-posting a task on the main thread every two seconds. Nothing stops it when the screen goes away, so after the activity is closed or destroyed the task keeps running, touches a dead view, and holds the activity in memory. Once the screen is destroyed, nothing from it should stay queued on the main thread. A test should prove this.

Right now onCreate builds a local Handler and a runnableCode that restarts mShakeAnimation and re-posts itself every 2000 ms. The handler is a local variable, so nothing outside onCreate can reach it, and the loop has no exit. When the user leaves for LandingActivity and the activity finishes, the main looper still holds the runnable for good. Stopping it in onPause or onStop would also work, but then I would need to restart it in onResume, and the current code starts the shake only once, in onCreate. Tying the cancel to onDestroy matches the lifecycle the loop already has. So I'll keep the handler as a field and, in a new onDestroy, call handler.removeCallbacks(runnableCode) before super.onDestroy(). I'll update the comment over runnableCode to match. While in this file I also want the share path's FileOutputStream closed if compress or flush throws, so I'll wrap those in try/finally.

For the test, open() currently throws away the ActivityController, so the test can't drive the lifecycle. I'll keep the controller in a field and have open() still return the activity. In the test that taps home and checks that LandingActivity starts, I'll then call pause, stop and destroy, idle past one shake period, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.